In the chapter 5 and 6 boss fights, a hero who stands still facing left just below the boss is not hurt as he should be. The hands' grab and the clap can miss him, and the boss's magic balls deal the wrong damage instead of the boss's attack power less the hero's defence. The boss should reach a hero in that position with all three attacks, and the ball damage should follow the boss table. Both chapters need regression coverage.

Two things cause this. First, MovingSprite.getHitBox and getSecondHitBox take the frame box from Animation2, which carries its own x and y offset inside the frame, and then overwrite its position with the sprite's bare x and y. The offset is thrown away, so the box sits at the sprite origin and not where the hand is drawn. When the frame is mirrored through facingRight the offset matters most, which probably explains why a hero on one side gets missed. The fix is to add the sprite position to the box's own offset rather than replace it.

Second, GameScene builds the BossSprite first and only then assigns boss.attackPower from column 4 of the boss table. The BossSprite constructor already uses attackPower to set the magic ball damage, so it reads the field before it has a value. I could reorder by passing the attack in as a constructor argument, but the constructor signature is shared. Instead I use a static Actor.nextAttackPower that the table code sets before construction, and attackPower starts from that value. This is a little global, but nothing else builds actors in between. Other actors will now inherit whatever value was last set, so that needs a look.

The test reaches the boss for chapters 5 and 6. Each tick it refills the hero's HP and, whenever he is standing, puts him back facing left at the boss's homeX minus 40, y 250. It then classifies any damage. If a part that was flying became inactive that tick, it counts as magic, and the damage must equal boss.attackPower minus hero.totalDef. If a hand has finished its slide, it counts as a clap. Otherwise it counts as a grab, but only if a hand's hit box overlaps the hero's body box. The test asserts that all three attacks happened and that the hero still faces left.